The response models, including JobMaterialList and its MaterialData rows, map JSON keys such as "Results", "MATERIAL_CODE" and "SAP_MATERIAL_DESC" through an annotation from an unclearly named k7.b_2 import. They should use Gson's standard field-naming annotation so that deserialization is clear and easy to maintain.

Right now JobMaterialList puts @b_2("Results") on results and @b_2(...) on the two MaterialData fields, mATERIALCODE and sAPMATERIALDESC, all imported from k7.b_2. What that annotation is and which library reads it is unclear. Whether the Gson instance these responses go through honours it still needs a look. Gson's own @SerializedName is the annotation the parser recognizes without any extra setup. It also makes the JSON key mapping readable at a glance.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping the exact key strings. The Kotlin property names stay as they are, which matters for odd ones like mATERIALCODE. The same replacement goes through the other response and request classes that use k7.b_2. A test should deserialize a sample payload with the Results, MATERIAL_CODE and SAP_MATERIAL_DESC keys and check that both strings end up populated.